The Centro frame has no entry point, so the tournament application cannot be launched on its own. It should start directly, opening the main window with the bundled demo strategies already registered. That way a game can be set up and watched without writing any extra code.

Centro is a JFrame that holds the game setup. Elsewhere it works with players through Players, and it already imports Player and Players. Nothing in the class starts it, though, so there is no way to run the program and see the window. I want to add a static main that registers tactics and then builds the frame. I'll call Players.registTactic with PlayerDemo.class and DemoWithIA.class, which means importing both from the Player package. That way the player lists have entries before the frame reads them. I should check that registTactic takes classes as varargs.

The registration has to happen before new Centro() runs, because the constructor probably fills its combo boxes from Players. Frame creation and setVisible should run through EventQueue.invokeLater so the Swing work happens on the event thread and not on the launching thread. I'll place main next to the other methods of the class. A smoke test would launch main and check that the frame shows up with both demo tactics selectable.